A game page link under the card-activity section (a path like Activity/Game/4) opens the gift-pack detail screen with id 4 instead of the game page. Only real card-activity detail links should open that screen; game pages, and any other card-activity links the router does not recognise, should open in the in-app web page.

In ArticleActivity's URL routing, the "ka" branch treats any three-segment path as a card-activity detail: it opens LiBaoInfoActivity and parses the third segment as LIBAO_ID. A game page link probably also ends up with three segments here, so it is taken for a detail page with the game's number as the gift id. Also, a "ka" link that matches neither the detail branch nor the list branch currently does nothing at all. I will require the second segment to equal "Activity" (ignoring case) before going to the detail screen. I will also add a final else that hands the URL to UiUtils.openWebCenter, matching the comment that game pages open in the built-in page.

I'm checking the second segment, not the segment count, because the count alone cannot tell a detail link from a game link. Keying on "Game" would still leave other unknown links doing nothing. Parsing the third segment as an int stays only on the detail path. A routing test should expect the web-center result for Activity/Game/4. It should still expect ka-id-9 to reach LiBaoInfoActivity with 9 and the bare Activity path to reach LiBaoActivity.